When a record of this type is parsed, the row of ADC samples it carries is handled through the variable `RCal`, which probably holds calibration data for other records. Afterwards `RCal` can point at the ADC row, or the code may not compile. The 13 values should land in the indexed `AdcDat` row without touching `RCal`.

The case first checks that the masked index `Adx & 255` is below `AdcDat.length`. It then takes the row `AdcDat[Adx]` and stores it in `RCal`. The loop fills that row with 13 values read two bytes at a time through `Utils.Get2`, moving `idx` forward each time. `RCal` is not declared here. By its name it is probably the calibration buffer that other cases use. If it is a field, this case leaves it aliased to an ADC row, and later calibration reads or writes would hit the wrong array. If its type is not `short[]`, the assignment does not compile. Either way, borrowing it is the bug.

The fix I want is a local `short[]` scoped to this case that holds the row. It fills the same 13 entries and leaves `RCal` unchanged. I still need to check the other places that use `RCal`, in case any of them relied on this side effect. A test should feed a record with a valid `Adx` and confirm two things: the right `AdcDat` row gets the 13 decoded values, and `RCal` is unchanged afterwards.